In the song list, album art sometimes appears in the wrong row. When a row shows the "now playing" overlay, a slower art load started earlier for that recycled row can still finish afterwards and replace the overlay. Scrolling quickly makes rows show art belonging to other songs. Separately, long-pressing a row that is being removed or rebound can misbehave. Each row should show only its own current image, and long-presses on stale rows should do nothing.

In the bind logic, a non-playing row starts a Glide load of the album art URI into an anonymous Target<Drawable>. That target throws away the request in setRequest and returns null from getRequest. Glide uses the request kept on the target to cancel or replace earlier loads. Because nothing is kept, a recycled ViewHolder has no link to its earlier load, and Glide cannot clear it. When the row is later bound as the playing song, it sets playingOverlay directly, and the old request can still deliver and overwrite it. I'll give SongViewHolder an artRequest field and an artTarget field. The target's setRequest and getRequest will use artRequest, and the result of into() will be stored in artTarget. In the playing branch I'll call Glide.with(context).clear(songHolder.artTarget) before setting the overlay, so any pending load is cancelled. Clearing with a null target on a fresh holder is probably harmless, but I should check how Glide handles that.

A more complete fix would be to load into the ImageView directly. However, the custom Target likely does its own handling in its callbacks, and I don't want to change that behaviour. For onLongClick, I'll return true early when getAdapterPosition() is -1, so a stale holder cannot start or extend selection mode. Useful tests: rebind a row from non-playing to playing while a load is still pending, and check the overlay stays. Also check that a long-press during removal does not start selection.